Drawables in composables are loaded through an unclear helper, `Z5.A7_2.a`, rather than the standard Compose resource API. We want the demo pattern's image to use Compose's standard painter resource lookup, consistent with the other screens moving the same way. That makes the call readable and keeps resource loading uniform.

In `PatternDemos`, the image in the box is drawn by `i0.y_2.c` with a painter from `A7_2.a(2131231251, composer, 0)`, a composer-bound helper that takes a resource id, the composer and a changed-flags int. Its shape matches `PainterResources_androidKt.painterResource(id, composer, changed)`. The related files are getting the same swap: painter lookups go to `painterResource`, and string lookups (`B7_2.a`, `StringResources.resolve`) go to `stringResource` with a trailing flags argument of 0. I am choosing the standard Compose call over another local wrapper so there is a single path for loading resources.

This file needs only the import and the one call site, with the same id, composer and flags value 0. Once the import changes, nothing else here probably uses `A7_2`, so the old import should go. I still need to check whether any remaining files reference `A7_2` before deciding if the helper can be deleted. A test should confirm this composable still renders the drawable with the same modifier and size.